The report work custom-item adapter does not build against the view-holder and resource helpers the project now uses. It looks up row views through a `getViewNonNull` call on the holder, and it colours the radio options through an oddly named helper, `i.a_2.a`, whose purpose is unclear. The sibling spot-check and trial-mold adapters have the same problems. I want this adapter to compile with standard, readable calls and to behave exactly as before. Radio options must still switch text colour when checked, and the conclusion, spinner and text rows must bind as they do today.

Today the adapter gets every row view through `helper.getViewNonNull(...)`. That covers `rl_conclusion`, `radioGroup` and `tv_conclusion` in the RADIO branch (viewType 4), `ll_conclusion`, `tv_conclusion` and `iv_conclusion` in the SPINER branch (viewType 1), `et_content` in the text branch, and `tv_conclusion` again in `onConclusionClick`. The holder API the project builds against probably does not offer `getViewNonNull`. Its regular lookup is `getView`, which returns the typed view directly. I expect `getView` on this holder to fail loudly when an id is missing rather than return null, so the non-null intent carries over, but I still need to confirm that in the holder class. Each branch already dereferences the result straight away, and I am not adding null handling in this change.

The radio options are built one per conclusion. Each carries the conclusion id as its tag and the conclusion name as its text, a stroked background, and no button drawable. Their text colour comes from `i.a_2.a(getContext(), R.color.selector_gray_white)`. I cannot tell what that helper does from its name. The resource is a selector, so what matters is that it resolves to a ColorStateList and not a single colour. Otherwise the checked and unchecked text would look the same against the blue and gray backgrounds. `AppCompatResources.getColorStateList` resolves selector colours, including theme-attribute references on older platform versions. Passing a plain int from a single-colour lookup would lose the state switching, so I am not using that.

The same holder call appears in the sibling adapters. Two `SpotCheckItemListAdapter` variants and `TrialMoldConclusionAdapter` all call `getViewNonNull` and need the same swap. Those files also need other fixes. The spot-check adapters' `ScanResult` import and the trial-mold adapter's `ScreenUtils2` import point at packages that have moved to `scanner` and `screen`. Their red-asterisk title code uses a span-builder API that no longer matches: the builder class and the append and colour methods need updating, and in one spot-check variant the final apply call does too. I will keep this adapter limited to the lookup and colour fixes and check that nothing else in it still uses the old names.

Compiling proves most of this. For behaviour, a test should cover the radio rows in edit mode: checking an option should turn its text from gray to white, and unchecking should turn it back. In read-only mode the radio row should show the stored value as text instead of the buttons. Tapping a conclusion row should still open the conclusion dialog tied to `tv_conclusion`. The text row should keep its editable state and its hint on rebind.